The median computation in MedianCalculator is hard to follow. The half-count is stored in a variable called m1, and the TreeSet comparator's arguments are called obj1 and obj2, so a reader has to work out what each one means. We want clearer names, and the computed median must stay exactly as it is today.

Right now the constructor declares m1 on its own line and assigns n / 2 to it later. It is then used in the walk over the sorted score entries. With an even n, the walk stops when the running count lands exactly on that value, and the next score gets averaged in. Otherwise the walk breaks once the count goes above it. The name m1 says nothing about that role, so I'll call it half and declare and initialise it in one statement. I'll give the comparator lambda's parameters descriptive names too: first and second. Particle and ParticleRenderer get the same kind of rename, colorIndex to color, because the value is an actual color and not an index.

This is a rename only. The identity check that returns 0, the key subtraction, the isEven test, and the order of the comparisons all stay as they are. I won't switch to Integer.compare or touch the averaging logic; that would be a behavioural change and belongs in its own work. The existing median tests are what should confirm nothing moved. In particular, the even case where the count lands exactly on n/2, like the {10:2, 20:2} example giving 15, and an odd-n case should still give the same results.